When I open the design page for a widget already on my home screen and pick a picture, the picture goes into the preview widget's storage. The placed widget never uses it. Files picked while editing a placed widget should land in that widget's own folder so it keeps them.

Right now getStorageDir always resolves the preview widget from serialPreviewCache by serial id and returns its getFilesDir(). When the page edits a widget that is already placed, the user's pictures end up beside the preview instance and not beside the running widget. The design activity will now pass "_system_widget_id" in the fragment arguments. I read that id with a default of -1 and look it up in runningWidgets. If that gives a RunningWidget whose widget has exactly the same class as the preview, I return the placed widget's folder. Otherwise I fall back to the preview's folder.

I use the class check, not the lookup alone, because the id may point to a placed widget of a different kind. Using its folder would then mix files between widgets. When there is no id, the -1 default probably gives a null lookup, but I should confirm that runningWidgets handles a missing key that way. A test should pin down the placed-widget-same-kind case, the different-kind fallback, and the no-id fallback.